The full-screen player and the in-app web page screens have no test coverage in ContentJobsTest. We need tests confirming that VOD and live streams play in the ExoPlayer view while YouTube content uses the YouTube view, that the player forces landscape, and that the web page screen shows its given title and loads its URL. That way, regressions in these user-facing screens get caught.

The test class already has a `show` helper that hosts a fragment with arguments, an `app.inject` hook for swapping collaborators, and a local `backend.server` whose port can make URLs. For the full-screen player I probably want to stub its `tracker` with an empty `fullscreen.FullScreenTracker` object, so no real tracking runs during the test. I'll build the arguments through `HomeFragmentDirections.actionNavigationHomeToNavigationFullScreenPlayer(url, type, 0f)` rather than a hand-made Bundle. That keeps the test tied to the real navigation contract, and a renamed argument breaks the test. Then I loop over "vod", "live" and "youtube_video". For each one I check that `exoPlayerView` is VISIBLE only for the first two. I also check that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Passing `type` as the assertion message shows which case failed.

For `DisplayUrlFragment` no generated directions are at hand, so I pass a Bundle with "title" and "url". Those key names still need checking against the nav graph. I assert the toolbar title equals "Conditions", and I use the Robolectric WebView shadow's `lastLoadedUrl` to confirm the URL was loaded. Pointing it at the local `/api/categories` endpoint avoids any outside network. Nothing outside this test file needs to change.